The icon-text helper and the intro HTML loader use cryptic local and parameter names: tt, f, vas and delta in the first, ft, ic and ttt in the second. Reading either routine means working out what each name stands for, and the comments have to refer to names like "tt". I want these names to say what they hold: the text containing icon glyphs, the relative size, the alignment span, the vertical shift, and the style pieces and opening HTML of the intro page. Behaviour must not change, because the icons and the intro page already look right.

Today _makeicontext takes a string tt and a float f. It builds a RichString from tt and walks every index from 0 to getLength()-1. For each char whose Asc value is greater than 57344, it applies the icon typeface from _lblmaterialicons, a RelativeSize of f, and Subscript. It then wraps the RichString in a JavaObject and creates a VerticalAlignedSpan instance, held in vas. That instance is looked up by name under the package's main class and constructed with delta, which is -DipToCurrent(8). The span is attached through setSpan with flag 0. _loadintrohtml reads intro.html from the assets. It builds a font-size fragment in ft and a colour fragment in ic, then assembles the opening html/body tag with an inline style in ttt. It configures the WebView, with zoom off and text zoom at 135, and loads ttt plus the intro plus the closing tags.

None of this is broken. The need is readability. The names give no hint of their role, and the comments inherit the problem. One explains that "the RichString is built from tt" so that charAt stays in range, and a reader has to look back up to learn what tt is. I will rename tt to iconandtext and f to size, vas to span, and delta to shift. In the loader, ft becomes fontsizestyle, ic becomes colorstyle, and ttt becomes htmlheadlight. That last name describes the light-themed opening markup that is prepended to the body. I will also update the range comment so it talks about iconandtext.

I am deliberately doing only renames. The code tempts me to tidy more. The Chr(34) concatenation could become a literal with escaped quotes, the magic 57344 could become a named constant, and the -8 dip shift could be pulled out. But each of those risks changing output or behaviour, and I want this to be a change a reviewer can check by eye as identical. The strict greater-than comparison against 57344, the loop bounds, the span order (typeface, size, subscript, then the custom span) and the setSpan arguments all stay as they are. The class name string ".main$VerticalAlignedSpan" also stays exact. The comment already warns that it is resolved at runtime and fails if it does not match, so it is not something to touch while renaming.

Edge cases are mostly about collisions. Before I rename vas to span and delta to shift, I need to confirm that the class has no field or other local called _span or _shift in that method. Otherwise the new local would shadow a field and quietly change which value is used. The same check applies to the new names in _loadintrohtml. Parameters are passed positionally, so callers of _makeicontext should not need changes, but I will still search for any reflective or by-name use of these routines.

The same kind of cleanup seems worth doing in the related modules, and it should probably happen alongside this. The page-appear routine uses a CSBuilder named mark_string and locals t2 and t for the title and background colour. The translation loader uses loc, group4, index5 and similar counters. Renaming those in the same pass keeps the naming style consistent across the project.

A test should pin down identical output. For _makeicontext, a string that mixes plain characters with a char above 0xE000 should yield spans at the same indices, with the same relative size, and with a VerticalAlignedSpan built from -DipToCurrent(8). For _loadintrohtml, the string passed to LoadHtml should match the previous one character for character: the 14px font size, the black-on-#FCFCFC colours, the margins, the padding, the line-height and the quoted style attribute.